The OTP input field on the bind-phone screen sets its keyboard type with a bare number, which leaves readers guessing what it means. It should say plainly that the field takes digits only. The behaviour must not change: users should still get a numeric keypad.

While setting up the views, the activity configures the send button text and size, the OTP placeholder hint, and then calls edInputOtp.setInputType(2). The 2 is an unnamed value. In Android's InputType, 2 is TYPE_CLASS_NUMBER, so the field already gets a numeric keypad, but nothing in the code says so. I'll swap the number for InputType.TYPE_CLASS_NUMBER and add the android.text.InputType import. It is the same integer, so nothing changes at runtime, and the name documents the intent. I'm not adding variation flags such as TYPE_NUMBER_VARIATION_PASSWORD. That would change how the field behaves, which goes beyond naming the constant.

The enable logic for btnConfirm, which is disabled while the text is empty, stays as it is. Other places in the project may pass raw input-type numbers too, and they probably deserve the same cleanup, but I still need to check. A UI test should confirm that edInputOtp's input type equals InputType.TYPE_CLASS_NUMBER and that a numeric keyboard appears.